The profile/settings page subscribes to the unread-message, user-updated and theme-switch bus events when it is built, but those subscriptions are never released. Once the view leaves the window, the bus still holds it, so it keeps reacting to events and cannot be collected, and a rebuilt page adds more handlers on top. The page should react to these events only while it is attached, without handlers piling up, and should pick them back up if it is attached again. The same leak exists for theme switching on the order home page.

Right now MineView calls subscribe on three RxBusHelper streams during setup: UnreadMsg into showUnreadBadge, UserUpdatedEvent into onUserUpdated, and SwitchThemesEvent on the main thread into onSwitchThemes. The returned disposables are thrown away. Each subscriber holds a method reference to this view, so a detached MineView stays reachable through the bus and goes on handling events. Every newly built instance adds its own set.

I'll keep the three disposables in one CompositeDisposable, filled by a single subscribe helper that setup calls. onDetachedFromWindow clears the composite. I use clear rather than dispose so the same container can take new subscriptions later. onAttachedToWindow resubscribes, but only after setup has created the composite, because attach can happen before setup has run, and subscribing at that point would be premature. The helper returns early when the composite already holds subscriptions. That stops a double subscription when setup and attach both run on a view that is still attached.

OrderView has the same leak with a single theme subscription, so there I keep one Disposable. I dispose it on detach and resubscribe on attach only if it exists and is already disposed.

A test should check a few things. After detach, posting any of the three events changes nothing on the view. After reattach, each event is handled exactly once. Calling setup and attach together must not cause duplicate handling.